Call sites across the app no longer match the current UrlRouter and LiveEventBus APIs. They still reach the router through UrlRouter.instance and call LiveEventBus.get without a type argument. They need updating so the project builds again, with navigation and event posting working as before.

In this helper, both exercise point tasks open the home page's exercise tab through UrlRouter.instance.open. After the profile update, the avatar-exchange path posts an empty string on "on_avatar_exchange" through LiveEventBus.get. The router now appears to be used directly as an object, so the .instance hop has to go. LiveEventBus.get also seems to need an explicit type parameter, because without one the compiler probably cannot infer the type. I use get<Any>: the payloads here are empty strings that listeners treat only as signals, and Any keeps the types loose everywhere without committing to String.

The same mechanical edit applies to every other caller: VIP purchase, the community ask screens, the video covers, print and upload events, and the rank page. I keep event names, URLs and post ordering unchanged, so the avatar event still fires after LeoUserUtil.updateUserInfo. A good check is that the project compiles and that observers still receive these events.